The generated factory that provides `OfflineVideoManager` declares its HTTP data source dependency with the type `HttpDataSource.b_2`. That name is unclear and does not match the `HttpDataSource.Factory` type the rest of the graph is moving to. As a result, the offline video manager cannot be wired to the same HTTP data source factory binding as the cache data source factory and the media download manager. I want every consumer of the HTTP data source factory to ask for the same type. That way, the dependency graph resolves one binding and offline downloads keep working.

Today `AppModule_ProvideOfflineVideoManagerFactory` uses `HttpDataSource.b_2` in several places:

- the `httpDataSourceFactoryProvider` field,
- the constructor,
- both `create` overloads (the `javax.inject.Provider` one and the Dagger `Provider` one),
- the static `provideOfflineVideoManager` helper, which hands the value straight to `instance.provideOfflineVideoManager` together with the context, download manager, preference manager and dispatcher.

It is unclear what `b_2` refers to. The media3 `HttpDataSource` interface exposes a nested `Factory`, and that is the type the sibling factories are adopting. Dagger matches dependencies by type key, so a consumer asking for a differently named type will not line up with the binding the others use.

The fix is to declare `HttpDataSource.Factory` everywhere this class names the dependency. The cache data source factory and the media download manager factory are moving from `DataSource.Factory` to `HttpDataSource.Factory` in the same effort. Once that is done, all three consumers request one key and share one binding.

I could widen this class to `DataSource.Factory` instead, since that is what the other two used before. However, that would split the graph again and weaken what the offline manager is promised. The offline manager deals specifically with HTTP downloads, so the narrower type expresses the contract better.

Other code has to agree with this. `AppModule.provideOfflineVideoManager` must accept an `HttpDataSource.Factory` parameter, and I still need to check its current signature. The module must also expose a binding of exactly that type. The generated component should pass the matching provider into `create`; it is being regenerated alongside this change and also starts feeding `provideApplication` where it used `provideContext`. The other private fields and the remaining parameters (context, download manager, preference manager, dispatcher) keep their types, so no other call sites in this class change.

For testing, the main point is that the component builds and that requesting `OfflineVideoManager` succeeds at runtime. If the HTTP data source factory is scoped as a singleton, a test should probably also check that the offline manager, the cache data source factory and the download manager receive the same `HttpDataSource.Factory` instance. That would catch any regression where one consumer drifts back to a different type key.